The activity code still casts every findViewById result, for example (ListView) findViewById(R.id.list), even though the method is now generic and returns the declared type. These casts are noise and trigger redundant-cast warnings. The call sites should read cleanly without changing behaviour.

In LocationOrganizerActivity's setup code, the geo-location CompoundButton, the add Button and the ListView are each fetched with an explicit cast. Since findViewById is declared as a generic method returning T extends View, the assignment target already tells the compiler the type. The casts add nothing and probably draw redundant-cast lint warnings. I can drop them, and the inferred type stays the same. At runtime the checked cast still happens implicitly, so a wrong view type fails just as it did before.

I'm doing this across the project, not just here: AlarmListActivity, LocationSearchActivity, LocationPropertiesActivity, AboutActivity and the Robolectric LocationScreensTest all have the same pattern. Casts used inline in expressions, like ((TextView) view.findViewById(...)).setText, have to stay, because there is no assignment to infer from, and casts on getChildAt have to stay because it returns a plain View. Nothing new needs testing. The existing screen tests should still compile and pass.